Notification dates arrive as UTC strings such as "2024-05-01 12:30:00", but a noon-hour time is read as just after midnight. The stored value and the date shown in the dashboard list are therefore off, and west of UTC the day shown can be the wrong one.

The adapter parses the date with the pattern "yyyy-MM-dd hh:mm:ss" in UTC. "hh" is the 12-hour field, and there is no AM/PM marker, so 12:30 comes out as 00:30. Hours 13 to 23 are only read leniently. The loader uses the same pattern and also never sets UTC on its formatter; it sets UTC only on the Calendar. That means it reads the string in the device's default zone. Switching both to "HH" reads the hour as a 24-hour value, which is what the data holds. Setting UTC on the loader's formatter fixes the zone.

A test should set the default zone to America/New_York and use a 12:30:00 date. It should then check the stored value for that row (1714566600000) and the list row's date text (2024/05/01). Together these show both the parse and the displayed day.